The auth client always talks to one fixed admin host. That makes it impossible to point the app at a staging or local server for development and testing. The admin base URL should be overridable at runtime, and should keep the current default when no override is set.

In AuthClient, both registerApi and authApi build a Retrofit instance whose baseUrl is a hard-coded admin host string. Nothing can redirect these calls except editing the source. The EPG, playlist and message clients are getting the same treatment, so I want one consistent mechanism. I read a JVM system property with System.getProperty and fall back to the existing literal. The alternatives I see are a constructor parameter or a build-config field. Both would mean reworking how these clients are built, and the property keeps each call site a one-line change. The key is "ngplayer.admin.url", matching the "ngplayer.epg.url" and "ngplayer.playlist.url" naming used in the other clients. Both Retrofit builders in this file must read the same key, so registration and auth never split across hosts.

There are edge cases. Retrofit rejects a base URL that is malformed, and it probably also requires the path to end in a slash if one is given. An override is therefore only as good as the value supplied, and it is read at the moment each instance is built. A test should check two things. With the property unset, both APIs resolve to the current default host. With the property set before construction, both use the override.